The topic feed screen should build and run against its package-level helper classes under their current names. Its item-action listener and its load-more scroll listener need wiring to those helpers. Gamble items need to be addable from helpers in the same package. The cached card list must come back as card items, not generic maps, so the feed can redraw from cache correctly.

Right now TopicFragment builds its adapter listener from TopicAdapterListenerImpl and its load-more listener from TopicScrollListener. addGambleItems is private. The cache restore asks its card-list token for a type through a method named b(), which is unclear. The card-list token is becoming a package-level subclass of Gson's TypeToken over List<TopicAdapter.DataHolder>, and the standard way to get its Type is getType(). That matters because Gson only yields card items, not maps, when it receives the element type, and adapter.replaceAll expects those items. So I call getType() and stop relying on b().

The listener fields point at TopicAdapterListener and TopicTitleScrollListener. Both take the fragment, the same as the other screens' helpers do. addGambleItems becomes package-private so a helper in the same package can call it; probably the network callback for gamble data does, which still needs a look. PostDetailActivity, RankingListFragment and TopicDetailFragment are moving to the same helper naming, so they have to stay consistent. A test should show that a cached card list comes back as DataHolder elements. It should also check that scrolling to the end still triggers load-more, and that gamble items are still added. Whether a missing cache entry is handled well in replaceAll still needs a look.